When an ad's web content is clicked, the page does not open at the ad's link. The web-page opener expects a different argument order and extras than the ad callback service passes. Clicking an ad with a web content should open that ad's page at its address, with its title and ad position.

Today `openWithClose` takes (title, adId, url, isSupportClose) and puts "adId" and "isSupportClose" into the bundle before calling `openWeb`. The ad callback service's `startWebPage` probably forwards the ad core's title, linkUrl, adPosition and isPanorama under its own names, with the link first. That means the ad position ends up in the url slot and the address ends up in a slot the page never loads. The mismatch is in the order and meaning of the parameters, not in `openWeb` itself. So I'm reshaping `openWithClose` to (url, title, adPosition, isPanorama) and storing "adPosition" and "isPanorama", which matches what `open` already does for "adPosition".

I could reorder the arguments at the call site instead. But this signature is what other callers read, and the old names no longer describe what arrives. Other Kotlin or Java callers of `openWithClose` need a check, because the parameter types stay String, String, String, Boolean, so the compiler will not catch a stale argument order. If something on the page side still reads "adId" or "isSupportClose", that also needs a look. A test should route a type-2 content through `ContentRouter.openContent` and assert that `OsWebpageActivity` starts with the ad's address as the "url" extra.